In the screen where users type their own question, the code is hard to follow because of vague names. The field holding the typed question has a generic name that reads like the `String` type, and the typeface and paint used to draw the question are numbered leftovers that say nothing about their purpose. This matters because the signature paint sits right next to them, and it is easy to mix the two up. Please give these names that say what they hold. Nothing the user sees or does should change.

Right now the activity keeps the typed question in a field called `string`, initialised to an empty string. The Show button's click handler fills it from `editText`. It then draws the text onto the canvas with `paint1`, which is built from `typeface11` loaded from "ITCEdscr.TTF", in red, bold, anti-aliased, at `fontsize1`. If the text is at least 15 characters long, it is split at `subString` across `y1` and `y2`, with a hyphen added unless the first part ends in a space. The Send handler checks `string.equals("")` to decide whether to show the R.string.frage toast. None of that logic is wrong for this task. The only problem is that `string`, `typeface11` and `paint1` tell a reader nothing. Meanwhile a separate typeface and paint for the signature are built a few lines further down.

I'm going to rename `string` to `question`, `typeface11` to `questionTypeface`, and `paint1` to `questionPaint`. I'll update every use in the Show and Send handlers. The existing comment that mentions the field needs its wording updated too, so it still describes the code. I'm doing a plain rename rather than pulling the drawing into a helper or merging the two paint setups, because the goal is readability with zero behaviour change. Restructuring would make it harder to confirm nothing moved. The signature's `typeface` and paint I leave alone for now. Their comment already marks what they are for.

The field is package-private, so I still need to search the project for any other reference to `string` on this class. I also need to check the rest of this file, for example `refresh()` or any reset path, for uses outside these handlers. Any such use would break the build if missed. `questionPaint` is a final local captured by the anonymous listener, and renaming it doesn't change that capture. I also want to be careful not to touch the `String` type or unrelated identifiers when replacing the word.

For verification, the behaviour should be identical. Pressing Send with nothing shown still raises the toast. Showing a question shorter than 15 characters draws it on one line. One of 15 or more characters draws on two lines, with the hyphen rule unchanged. The font, colour and size stay as before. A compile plus a quick manual pass over those cases is enough to confirm the rename is clean.